The wizard pages for web application resources (data sources, JAAS auth data, mail sessions, SIB destinations and connection factories) are full of explicit casts. Every argument lookup is wrapped in a cast to ResourceArgument, nested resources are cast to AbstractResource, and database names from the combo list are cast to String. This makes the code noisy and hard to read, and the casts hide type mistakes until runtime. The pages should read their arguments, nested resources and lists through properly typed access, with no behaviour change and no unused imports left behind.

On this data source page, each touch of a resource argument looks like `((ResourceArgument) resource.getArguments().get("@userId")).getArgumentValue()`. This happens when a JAAS auth alias is cleaned up, when wrappers are built for the user id and password in the bus-information handler, and when the page looks up a value either from `dataSource40Key` on a `DataSource40` or from the `@value` argument of a nested property. The nested property itself comes from `properties.getNestedResources().get(propertyKey)` with a cast to `AbstractResource`. The two calls to `handleBusInformationChanged`, one from the combo's modify listener and one from the checkbox selection listener, cast `databaseList.get(...)` to `String`. Every cast exists only because the collections behind these calls are treated as untyped.

The cause is a typing gap, not a logic error. Once the map returned by `getArguments()` is typed to hold `ResourceArgument` values, the nested-resource map to hold `AbstractResource`, and `databaseList` to hold `String`, each of these casts is redundant. I want to remove them here, and in the sibling pages that repeat the same pattern (JAASAuthDataPage, MailSessionPage, SIBMQDestinationPage, SIBJMSConnectionFactoryPage), so the pages depend on the declared element types and not on runtime checks. After that, the `ResourceArgument` import in this file is no longer used and should go.

I could keep the casts and add `@SuppressWarnings`, or add a small helper that does the lookup and cast in one place. Neither is as clean as letting the generic types carry the information. A helper would still cast internally and would only move the noise. Suppressing warnings would leave the false impression that the element type is uncertain. Dropping the casts also means a wrong element type becomes a compile error and not a `ClassCastException` at runtime. One cast has to stay in the connection factory page: `(TokenizedStringValue)` narrows an `ArgumentValue` to a subtype, which generics cannot express.

Before I drop anything, I need to confirm the declarations. This probably means checking the return type of `getArguments()` and `getNestedResources()` on `AbstractResource`, and the declared type of `databaseList` and of `getArgumentValues()`. If any of them is still raw, this code will not compile without its casts. Those type parameters have to be in place in the same change.

Runtime behaviour should stay the same. A missing key such as `@userId` or `@password` still returns null from the map and still fails with a NullPointerException on the chained `getArgumentValue()`, exactly as it does today. The comments in the other pages already say the arguments must hold these keys. The `busAddress` cleanup still only runs when `getData()` contains that key, and the lookup still returns the first non-null `@value` it finds among `propertyKeys`. The only failure mode that goes away is a wrong element type at runtime, and that is now caught by the compiler.

For testing, the main check is that the whole project compiles with no new unchecked warnings and no unused imports. Beyond that, I would cover a few behaviours. Toggling the bus-information checkbox should still restore user id and password to non-deferred and strip `busAddress`. Changing the existing-database combo should still pass the selected database name through. The value lookup should return the same `ArgumentValue` for a `DataSource40` key and for a nested property's `@value`. The existing page behaviour should be unchanged.